The deal screen's banner ad task builds its ad view on a background thread, and Android views should only be built on the main thread. The new view is also held only weakly until the task finishes, so it can be garbage-collected first and the banner then silently never appears. The banner should be built on the main thread and reliably shown when the task completes.

Today `BannerLoaderAsyncTask` does two things in `doInBackground`: it calls `PublisherAdUtil.createAdView` with the adaptive banner size, and it builds the ad request through `getPublisherAdRequestWithDealSegmentation`. The only reference to the new `AdManagerAdView` is `adViewReference`, which is a `WeakReference`. That causes two problems. Creating a view off the UI thread is not allowed. And because nothing holds the view strongly, it can be collected before the post-execute step reads it, so the banner is lost.

I'll move the view creation into `onPreExecute`, which runs on the main thread, and leave only the request building in `doInBackground`. I'll also keep the view in a strong field, `createdAdView`, next to the existing weak reference, so the code that reads `adViewReference` later still works without changes. The activity and the container stay weakly held. I'll reword the class comment so it no longer says the ad view is weakly held. If the activity is already gone in `onPreExecute`, no view is created, and `doInBackground` still returns null. The Java `NewDealFragment` copy of this task needs the same change. Another fragment solves it differently, by building the view in its post-execute step, but here I keep the existing shape. The strong field probably keeps the view's context alive only until the task ends, which is short. A test should check that `createAdView` runs on the main thread and that the view is still there at post-execute even after a forced GC.